The preferences store provider and the shared-preferences migrator build their DataStore through project-internal helpers instead of the standard AndroidX DataStore APIs. Callers who want to supply their own corruption handler have to use a project-specific wrapper type rather than the usual AndroidX handler for Preferences. The provider should accept the standard handler and create the store the standard way, so the API matches what DataStore users expect. Behaviour must stay the same: a supplied handler takes priority, and otherwise corruption is reported and the store is reset to empty.

Right now PreferencesStoreProvider takes a FunctionDataProducer as its optional corruption handler. When none is given, it wraps a CorruptFileHandler for fileName in one. It then hands the handler, the migrations, the scope and a StoreFactory(context, 0, fileName) to UiHelpers.createDataStore. The public constructor of SharedPreferencesMigrator exposes that same wrapper type. This is why the AndroidX type cannot be passed in.

I'm switching the parameter to ReplaceFileCorruptionHandler<Preferences>? and building the fallback as ReplaceFileCorruptionHandler(CorruptFileHandler(fileName)). That relies on CorruptFileHandler being usable as the producer lambda the handler expects, which I still need to confirm. The store itself will come from PreferenceDataStoreFactory.create. That factory wants a file-producing lambda, so I invoke StoreFactory(context, 0, fileName) inside a lambda and cast the result to File. The comment says type 0 makes the factory produce the file, but I still need to check what StoreFactory actually returns. I'm not writing the File path logic by hand, because StoreFactory already knows the file naming.

The migrator has to change along with this. It gets the new constructor parameter type, SupervisorJob instead of JobFactory.newJob(), and an empty dataStore.edit { } in migrate. A test should pin down two things. First, a supplied handler is used when the file is corrupt. Second, the default reset leaves an empty Preferences after a corrupt file.